The tabs screen binding exposes its view pager under the field name pager, while callers across the app expect it to be named viewpager, which is the name the generated view bindings use. The binding also looks up child views through a helper that does not match the ViewBindings.findChildViewById call the rest of the bindings use. The tabs binding should match the standard view-binding surface, with the same field name and the same lookup, so that code written against the usual binding API compiles and works without special cases.

TabsBinding holds an appBar, a contentRoot that is the bound LinearLayout itself, a tabLayout, a toolbar and a ViewPager field called pager. Its static bind looks up each child with ViewBindings.findChildView using ids from Ids. If a lookup returns null it throws a NullPointerException that names the missing resource. The public field name pager and the findChildView helper differ from the rest of the bindings. SearchBinding and ComposeHeaderBinding have the same helper problem, and the Kotlin bindings already use findChildViewById.

I'll rename the public field to viewpager, because that is what callers reference. The constructor parameter and the id constant Ids.pager keep their names. Only the exposed field changes, so the layout id lookup stays the same. Keeping a pager alias next to the new field would be tempting. But a binding class should expose exactly one field per view, and two fields would let the old name live on. Every bind call switches to findChildViewById with the same arguments and the same null check and exception text. The failure behaviour for a missing view therefore does not change. I'm making the same switch in SearchBinding and ComposeHeaderBinding, where some fields also get renamed, and I'm adding the ids they need to Ids.

Anything that still reads tabsBinding.pager has to move to viewpager. I still need to check the other callers in the project. A test should inflate or fake a view tree with the tabs ids and assert that bind sets viewpager to the ViewPager child. It should also check that contentRoot is the root view itself. Finally, it should check that a missing pager still throws a NullPointerException naming that resource.